The state and pending-action constants in the question screen have names that no longer match their use. This makes the state machine hard to follow. The state that shows the error box, including after a lost connection or a failed start, is named as a "demo waiting" state. The state that shows the notice box while a retry or quit request is pending is named as a "demo result". The action queued from the right soft key during the confirm dialog is named as a retry of play, but it actually leaves practice. Rename these so the names describe what each one does. No behaviour should change.

I'm reading the screen's state machine. ST_DEMO_WAITING (value 1) is set in two places. One is the per-frame connection check in update(), which also sets errorBox.message and code 100. The other is the failed-start branch, which sets the "Không thể bắt đầu !" message. The paint method draws errorBox only in that state, and fire() treats it as "dismiss the error, then go to login or the table depending on errorBox.code". Nothing about it involves a demo or waiting. It is the error state, so I'll call it ST_ERROR.

ST_DEMO_RESULT (value 3) is entered from both soft keys while the confirm dialog (ST_PLAY_WAITING) is up. The left key queues PA_RETRY_DEMO and the right key queues what is currently PA_RETRY_PLAY. In paint, this state shows noticeBox, so it is really the "waiting on the retry/quit request" overlay. ST_RETRY_WAITING reads correctly for that. The right-key action is the misleading one. Its handler only acts while connected and clears pendingAction either way. Given that the left key is the retry and the right key otherwise sends the player back to the table, this action is probably the one that quits practice. So I'll rename it PA_QUIT_PRACTICE. I want to double-check what the handler sends before settling on that name.

I'm deliberately keeping the numeric values exactly as they are: 1 and 3 for the states, 2 for the action. That way the rename cannot alter any behaviour, any comparison, or any place where these ints might be logged or reasoned about. I'm also not reshuffling or merging states, even though the numbering now looks a little irregular. That would be a behavioural refactor, and this is meant to be purely naming. ST_PLAY_WAITING and PA_RETRY_DEMO keep their names, since they already describe the confirm dialog and the retry action well enough.

All of these constants are private static final, so the rename has no reach outside this class. The uses to update are the connection check in update(), the switch case in the pending-action handler, the two overlay checks in paint that test the renamed states, the error branch in fire(), both soft-key handlers, and the failed-start branch in the response handling. I need to make sure no stray reference to the old names survives. Because the values are unchanged, a missed one would still compile only if the old constant remained, so deleting the old declarations forces the compiler to catch any leftovers.

For verification, the important thing is that behaviour is identical. After the connection drops, the screen should be in state 1 with errorBox visible and code 100, and fire() should route to login. A failed start should also show errorBox, and fire() should go to the table. From the confirm dialog, the left key should queue the retry-demo action and the right key the quit action. Both should show noticeBox. A disconnected quit request should still be dropped, with pendingAction reset.